The data binding classes set text and attach text watchers through an unclear helper, `com.bumptech.glide.d_2`, and its `A` method. That ties UI binding code to an image-loading library's class. Text binding should go through the standard data binding adapters so the code is readable and doesn't depend on that helper.

Right now `FileItemBinding` calls `d_2.A(this.fileDetails, fileDetails)` to put the details string on its text view. `ImageItemBindingImpl` uses the same call for the title. `SettingConvertPDFBindingImpl` uses `d_2.A` for its inputs and `d_2.B` to attach watchers. It also uses `support.CompoundButtonAdapters` for checkbox listeners. These helpers probably reproduce what `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already do. `setText` there skips redundant updates, so it is the natural replacement.

I'll switch `FileItemBinding` to `TextViewBindingAdapter.setText` and change the import to match. The visibility calls stay as they are. The other binding classes need the same change. Watchers will go through `setTextWatcher` with null before/on/after arguments, and checkboxes through `setListeners` with a null listener. If nothing else references `d_2` and `CompoundButtonAdapters`, they can probably be removed, but that still needs a check.

A test should confirm the details text still appears, and that a null value leaves the view empty rather than crashing.